Opening a .plist spritesheet in the sprite atlas app does not work. The PLIST loader hands the file to the libGDX atlas reader, so an Apple property-list atlas is read as the wrong format and the load fails or gives nonsense. The app can write plist atlases but cannot read its own output back. A .plist should load as a PLIST sheet with its frames, rotation, offsets and texture size, and it should convert to a libGDX atlas from there. Loading must also work offline, even though plist files name a remote DTD.

Today PlistIO only exports. exportPlistAtlas builds a Plist object graph, sets the JAXB marshaller to emit the XML header and the Apple DOCTYPE, and marshals into a FileOutputStream that is never closed. On the app side, loadPLIST calls AtlasIO.readAtlas on the plist file. That reader expects the libGDX text layout, so a plist cannot load correctly. The cause is plain: there is no plist reader, and the PLIST path borrows the wrong one.

I want a readPlist in PlistIO that mirrors what the exporter writes. The Plist, PlistDict, PlistKey, PlistString and PlistTrue classes already carry the JAXB mapping for writing, so I unmarshal into the same classes rather than walk a DOM by hand or scrape the XML with regexes. That keeps one model of the format for both directions. One catch is the DOCTYPE. It names a remote DTD, and a default parser may try to fetch it. So I parse through a namespace-aware SAXParserFactory with the nonvalidating load-external-dtd feature off and pass JAXB a SAXSource. The file then loads without any network access.

A plist dict is a flat list of alternating key and value elements, so a small getValue helper scans content in pairs and returns the element after a matching key, or null. The loop bound is i + 1 < size, so a trailing key with no value is skipped rather than indexed past the end. Under "frames" every key is a frame name and every value is a dict. Name and originalName come from the key. spriteOffset, spriteSize and spriteSourceSize are strings like "{1, 2}". textureRect is "{{x, y}, {w, h}}", and its first pair is the position. A getVector helper strips braces and whitespace, splits on commas and takes the first two integers, which covers both shapes. Rotation is true when the textureRotated value is a PlistTrue element. From "metadata" I take textureFileName, derive basename from it, and read size only when that key exists, so a sheet without it keeps the default size.

Malformed input surfaces as a JAXB or SAX exception, a ClassCastException, or a null dereference when "frames", "metadata" or a vector key is missing. I declare readPlist as throwing Exception. In SpriteAtlasApp the loadPLIST catch has to widen from IOException to Exception so any of these shows the existing "Error reading PLIST file" dialog instead of escaping. I also wrap the exporter's stream in try-with-resources. A test that writes a plist and reads it straight back needs the file closed, and leaving it open was a leak anyway.

I am not handling every plist dialect. Only the layout exportPlistAtlas produces matters here, and the javadoc says so. Frame dicts are cast directly, and keys outside the ones listed are ignored.

The test should round-trip. Export a sheet with one rotated frame to PLIST, load the resulting sheet.plist, and check that the frame list holds "a[-1]" and that the info panel reads PLIST with texture size 32,32. Then switch to ATLAS, generate into a fresh folder, and assert the atlas has "a" with rotate true, xy 2,4, size 8,6, orig 8,6 and offset 0,0. That pins down position parsing from textureRect, rotation, the vector strings and the size from metadata.